The video player manager is moving to Kotlin-style properties, and the user profile screen still calls its Java-style setter to hand over the preview frame before opening the video post detail screen. The screen should keep passing that frame and build again.

Before starting VideoPostDetailActivity, the profile screen grabs the current frame from the player surface. It casts pvVideoPlayer.videoSurfaceView to TextureView, reads its bitmap, and passes it through setBitmapPreview. Once VideoPlayerManager exposes the preview as a mutable Kotlin property, Kotlin callers can no longer call that setter by name, so this line stops compiling. The fix is plain property assignment, which keeps the same value going to the same place. Keeping the old setter as a separate function would only duplicate the property. The comment about the cast still holds, because the cast is unchanged and still fails when the surface is not a TextureView. TextureView's bitmap can come back null, so the property type probably needs to be nullable, and I should check that.

The same conversion touches other callers, which already move to property access: isPlayingVideo, isMuteAudio, and the presenter's isPreview, along with some nullability tightening. I still need to search the rest of the project for remaining getter- or setter-style calls on VideoPlayerManager. A test should confirm that opening a video post from the profile still gives the detail screen the captured preview frame.